The download/my-games screen can't list the user's own games. The app has no way to request the platform's "my game" listing, even though the platform serves that list only from its own dedicated endpoint. Users should see their games, with details, on that screen.

The RequestURL class holds one static URL per backend endpoint, each built from getCurrentBase(). For games it has the category endpoint and the home game-list endpoint, but nothing for /game/my-game. The platform serves the user's games only from that path and takes the ids comma-joined as game_ids, so the home list can't stand in for it. I'm adding URL_MY_GAME next to URL_HOME_GAME_LIST, following the same base-plus-path pattern. That way a base switch affects it like every other endpoint.

ApiService gets a requestMyGame that posts to this URL with request code 27. DownloadFragment already handles code 27 in its response switch. Because these responses may wrap the list in a nested "data" object, ResponseParser.parseList needs to unwrap it when it finds one. A test should check that URL_MY_GAME resolves to the current base plus /game/my-game, and that parseList handles both flat and nested data.